The chat screens can't be reached through ARouter. Callers that use ARouter elsewhere in the app can't open the text-message screen by path and pass the other user's id. We want the screen addressable as "/sechs/text", with the id delivered through the route. That way navigation is consistent across the app.

Se_TextActivity keys every query and every message on the id of the other user, held in the package-level field `id`. The class carries no route, so ARouter can't open it, and nothing fills `id` from a routed launch. I'm registering the activity with `@Route(path = "/sechs/text")` and marking `id` with `@Autowired`. The field is already non-private, so the generated injector can write to it. The alternative is to keep reading the id by hand from the intent extras. Injection matches what I'm doing for the voice, record, setuser and comment screens, which get the same treatment.

Injection only happens if `ARouter.getInstance().inject(this)` runs before `id` is used. I still need to check whether BaseActivity does that or whether this activity has to. Callers have to navigate with `withLong("id", ...)` under the exact key "id". If they pass an int or leave it out, `id` silently stays 0 and the screen queries the wrong conversation. A test should open "/sechs/text" with a known id and assert that the messages loaded belong to that user.